The view-binding classes for card items look up their child views through a project-local helper, `views.ViewFinder`, and every lookup carries an explicit cast to the expected widget type. Other binding classes in the project use a differently named helper, so the same job is done in several inconsistent ways. I want all of these bindings, starting with `CardSummaryBinding`, to rely on the standard AndroidX view-binding lookup. The local helper should drop out of the picture. Binding behaviour must stay the same, including which missing ID gets reported.

Right now `CardSummaryBinding.bind` walks a nested chain of lookups: the card, the title, the subtitle, the date layout, the date value and the date label. Before each lookup it sets `missingId` to the resource ID it is about to look for, and it casts each result of `ViewFinder.findChildViewById`. Only when all six are non-null does it build the binding, passing the root cast to `FrameLayout`. Sibling bindings such as `CardDetailsBinding`, `CardItemBinding` and `FormLayoutBinding` also look up through `ViewFinder.findChildViewById`, though `CardItemBinding` and `FormLayoutBinding` use a labelled block with `break` rather than a nested chain. At least one binding calls a `util.ViewFinder.find` instead, so the helper is duplicated and named inconsistently.

I'm switching to `androidx.viewbinding.ViewBindings.findChildViewById`. It is the library's own lookup, and its generic return type lets the assignment infer the widget type, so the explicit casts go away. Unifying the local helpers would still leave project code to maintain. The library call removes that code and matches what the rest of the AndroidX stack expects. The search order, the IDs and the null checks stay exactly as they are. The only change is where the lookup comes from, so the first missing view is still the one named in `missingId`. The cast of the root to `FrameLayout` also stays.

Every binding that imports either `ViewFinder` needs the same treatment. After that, the helper classes can probably be deleted, once I've checked that nothing else uses them. The build also has to depend on the AndroidX viewbinding artifact. A test should inflate a layout with one ID missing and assert that the exception names that ID. A second test should confirm that a complete layout binds every field.